The guard purchase screen in GuardBuyFragment has stopped compiling. The guard buy info model now declares its buy-time list, icon list and year icon list as nullable. The long-time adapter now exposes its store flag as a property instead of a setter method. The fragment needs to build against these types again.

Behaviour must not change. Picking a tier still fills the duration options. Picking a price option still shows the year privileges for position 2 and the normal privileges otherwise. A missing list still leaves its section empty. The adapter's store state still follows the selected tab.

In the refresh path, the fragment clears longTimes and then guards against a null guardBuyInfo and a null entry for currentSelect. It checks buy_time_list for null and then passes that list to longTimes.addAll. For privileges it does the same thing with year_icon_list when pricePosition is 2 and with icon_list otherwise. Now that these fields are nullable, the null check does not smart-cast the later read. Each read goes through guardBuyInfo!!.get(currentSelect) again, so the compiler treats it as a fresh value of nullable type, and addAll rejects it. The tab-switching code calls longTimeAdapter!!.setStore(false) and setStore(true), and that method is probably no longer reachable under that name now that the flag is a Kotlin property.

The fix I want is the smallest one. At each of the three addAll calls I assert the list non-null with !!. The read sits directly under its own explicit null check on the same element, and nothing in between modifies guardBuyInfo, so the assertion cannot fail in the normal main-thread flow. I could pull the entry into a local val, or write `?.let { longTimes.addAll(it) }`, and either would read more idiomatically. But that reshapes the surrounding conditionals, which I would rather leave alone in a build fix. For the adapter I switch to the property assignment isStore = false or true and keep the notifyDataSetChanged call that follows unchanged.

Other call sites probably hit the same kind of breakage. The ten-years main fragment, for one, reads tabs from a response object that is now nullable, and other callers of these models still need a look. A test should pin down four things. Selecting a tier with a buy-time list fills longTimes from it. Price position 2 fills privileges from year_icon_list and any other position uses icon_list. A tier whose lists are null leaves both collections empty without crashing. Switching tabs leaves the adapter's isStore at false on one tab and true on the other.